The move-to-SD app list has three small problems. Tapping the footer row can open the move dialog as if it were an app. After the list contents are refreshed, the counts shown in the header and footer go stale until something else updates them. And sorting by name is inconsistent for apps whose names contain tabs, control characters or stray spaces. Footer taps should do nothing, the counts should stay current, and the name order should ignore whitespace.

The item click listener guards against footer taps with `position < list.getAdapter().getCount()`. The comment says the footer's position equals the adapter count, but `list.getAdapter()` on a ListView with a footer probably returns the wrapping adapter, and that count includes the footer. So the guard never excludes it and the footer reaches the dialog code. Comparing against our own `adapter.getCount()`, which holds only the app rows, makes the guard match the comment. I leave the `getItem` call as it is. Whether header views shift positions still needs a look.

In the method that refreshes the contents and calls `notifyDataSetChanged`, I also call `updateHeaderCount()` and `updateFooterCount()`, so the displayed totals follow the data. In `sortByName`, the comparator currently compares raw names and only falls back to a normalised comparison in the "less than" case. Its doc describes that half-normalised order, which is inconsistent. I normalise both names the same way in both the greater-than and equals checks: `filter` turns control characters into spaces, then `replaceAll("\\s*", "")` strips all whitespace. I update the Javadoc to match. A test should check three things: "A\tB" and "AB" compare equal; a footer click at position equal to the app count does not open the dialog; and the header and footer counts change after a refresh.